On the OSM route map, pressing Back while the map's search is open does not close the search the way it already does on the navigation map. Back should close the OSM map's search and then stop intercepting the key, so it behaves the same on both maps.

DelayedTask2 is the OnBackPressedCallback that dispatches on a kind. Kind 1 handles Speed_Activity's drawer: it closes the drawer when it is open and otherwise does nothing, so Back never leaves the desktop. Kind 3 calls NaviMapFragment.hideSearchPanel. No case exists for RouteMapFragment, so its search cannot be closed with Back. I'll add kind 2 that calls RouteMapFragment's hideSearch. I'll also extend the class comment so the three kinds stay documented together. I'm reusing this callback because the class is already meant to be the shared per-kind Back handler. A separate callback class would only duplicate that. Following kind 3, closing the search should disable the handler. That belongs in hideSearch, which probably calls setEnabled(false) on the callback, so I need to confirm it does.

Other work goes with this. RouteMapFragment has to register the callback with kind 2 and enable it when the search opens. After the search closes, the map clipping is turned back on later through OwnerRunnable kind 6. A test should open the search, press Back, and check two things: the search closes, and the callback is disabled. A second Back press should then reach the activity's default handling.